Scene and CameraScene have accumulated public members that add surface area without a clear purpose: getters for the touch listener, background colour and render state, a second setter doing exactly what setInteractive does, hasChildScene, and a parent back-link with getParentScene that addChild and closeChildScene must keep in sync. CameraScene also exposes its camera through a getter and setter. I want these removed so the scene API is only what it needs to be, with less state to keep consistent. Child scenes, modal flags, render-state inheritance and background toggling must behave as before.

Today Scene stores a parentScene reference that exists only to serve getParentScene. Keeping it correct costs real code: addChild clears the back-link on any child it replaces, sets it on the new child, and closeChildScene clears it again. Beside that, setBackgroundEnabled has the same body as setInteractive, and getTouchListener, getBackground, getRenderState and hasChildScene are thin accessors. CameraScene has the same kind of pair, getCamera and setCamera. I believe most of these have no callers, but I still need to search the project and update any that do exist.

Simply dropping getParentScene while keeping the field would leave bookkeeping that nothing reads, so the field and all its maintenance go too. addChild then does two things: it records the child and its three modal flags, and it hands this scene's renderState to the child only when the child has none. That condition is unchanged, so a child that already has a render state keeps it. closeChildScene reduces to setting childScene to null. Replacing a child no longer needs special handling because no link remains to clear. Of the two identical background setters, setInteractive is the one I keep, along with its comment that false leaves the background undrawn. getChildScene remains, so callers that used hasChildScene can check it for null.

Other classes will need edits wherever they call the removed methods, and CameraScene loses its camera accessors in the same pass. A test should confirm that addChild passes the parent's render state to a child that has none, that it keeps a child's existing render state, that closeChildScene leaves getChildScene returning null, and that setInteractive(false) still stops the background from being drawn.